The boolean passed to parseresult means "the request succeeded," but each group screen gives it a different misleading name: guest, iserror, statuscode. In GroupAllHome, reading "if(guest)" suggests the notmember cache and list only apply to guest users. That is wrong and invites mistakes. The name should say what the value actually means, consistently across the group fragments.

In GroupAllHome, parseresult receives a flag named guest. When it is true, the response is saved under "notmember" and afterparse builds a GroupChatAdapterHome. The comments already describe this as the successful-reply path, so the flag is really a success indicator, not a membership state. GroupMy calls the same parameter iserror, which reads backwards because the cache is written when it is true. GroupDetal calls it statuscode, and GroupChat uses guest again. Nothing behaves wrongly today. The risk is that someone "fixes" a condition by inverting it to match the name.

I'm renaming the parameter and the afterparse argument to success in every override and helper, and updating the afterparse comment to match. Behaviour stays identical: the same conditions, the same prefs keys, and the null check on lv_group_chat still drops a late response. I'm not renaming the abstract parseresult declaration in MyPriceAbstract or its callers in this pass, though they probably deserve a look for consistency. A test would only confirm that saving to prefs and setting the adapter still happen on true and are skipped on false.